The named arguments used to build Unity resource, property and performance-metric definitions read badly. "type" is used for the identifier of resources and properties, while the actual data type sits under "unityDataType". "jsonPath" on a property is really a list of Unity property names, and "apiResourceNames", "statPath", "conversion" and "units" are similarly off. Anyone adding a definition has to guess what each argument means. The argument names should say what each value is, and every definition (LUN, physical disk, file system, storage resources and the rest) should be updated to match. The resulting identifiers, labels, units and lookups must stay exactly the same.

Right now the LUN definition calls UnityResourceDefinition with type and typeLabel for its identity and apiResourceNames for the set it is matched on. Each UnityPropertyDefinition gets a string "type" such as "worldwide_number", a separate unityDataType for Float or Integer, units, jsonPath holding the Unity field names like "sizeAllocated" or "wwn", and conversion for BYTES_TO_GIBIBYTES. The per-storage-processor UnityPerformanceMetricDefinition entries take type, typeLabel, units, statPath for strings like "sp.*.storage.lun.*.readsRate", and resolutionType. The values are fine. The argument names are the problem: "type" means two different things depending on which argument you look at, and "jsonPath" is not a path.

So the constructors get clearer parameter names. For resources and properties these are id and label, plus referenceIds for resources. Properties also get type for the UnityDataType, unit, unityPropertyNames and transformer. Metrics use key, label, unit, unityMetricJsonPath and resolution. I rename the parameters instead of adding aliases or secondary constructors, because two spellings of the same argument would keep the confusion alive. With Kotlin named arguments, a rename makes every stale call site fail to compile, and that failure is the checklist for finding them all. In this file that means the resource header, the five inline property definitions, the nine metric definitions built inside the StorageProcessor.values().flatMap, and the referenceIds = setOf("lun") at the end.

The tricky edge is that "type" keeps existing on UnityPropertyDefinition but changes meaning, from the string identifier to the UnityDataType. A call that still passes type = "description" probably fails on the type mismatch rather than being silently accepted. Still, I have to make sure each old type becomes id, and each old unityDataType becomes type, and never the reverse. Properties that never set a data type, such as description and worldwide_number, must still end up with id and label but no type. The metric class uses key rather than id, which is deliberate, so I should not normalise it to id by reflex.

Shared pieces need care too. ID_DEFINITION, AggregateSourceDefinitions.TOTAL_SPACE and AggregateMetricDefinitions.USED_SPACE_PERCENT are referenced here but built elsewhere, and those builders need the same treatment. AggregateSourceDefinitions.makeUsedSpace takes a jsonPath argument of its own. In this file I leave that call as it is, but whether its parameter should follow the new naming still needs a look. Subclasses that forward arguments, such as StorageResourceDefinition, have to rename their own constructor parameters and the forwarded names together. The physical disk and file system definitions need the same mechanical update. Anything that reads these fields by property name, such as serialisation, describe generation or the collectors, probably needs adjusting as well, and I will find that through compile errors.

Nothing about behaviour should move. The LUN resource must still be "lun" labelled "Lun". Every property id, label, unit, category, tag set and description must stay identical. Allocated space and data reduction space saved must still go through BYTES_TO_GIBIBYTES, and every metric must still resolve by ResolutionType.ID against the same stat path. RATE_TO_DELTA_TAGS plus "KPI" must stay on the same metrics.

A test should pin that down. It should build LUN_DEFINITION and assert the resource id, the label, and that the reference set contains "lun". It should check the ordered list of property ids together with their data types and units, and confirm the transformer is applied to a byte value for allocated_space. For each storage processor it should check that the generated metric keys, units and JSON paths match the expected strings, so a swapped argument during the rename shows up instead of passing unnoticed.